Our fragments and one adapter obtain their ViewModels through an unclear class, `b.o.d0`, and its method `a(...)`. That makes the code hard to read and ties it to an unstable name. They should go through the public AndroidX lifecycle API instead, with owner scoping unchanged.

In KeywordListFragment, onCreateView builds a `d0` with `this` as owner and calls `a(KeywordViewModel.class)` to fetch the ViewModel whose `keywords` LiveData feeds `KeywordAdapter::setKeywords`. Nothing in the name `b.o.d0` says what it is, and any code that depends on it can break without warning. Semantically it behaves as a ViewModel provider, so the fix is to construct `androidx.lifecycle.ViewModelProvider` with the same owner and call `get`. That swaps the `b.o.d0` import for the AndroidX one.

Keeping the owner exactly as it is matters more than the rename. Fragments that pass `host`, such as DeckListFragment and DeckInfoFragment, must still share DeckBuilderViewModel with DeckBuilderFragment. Switching them to `this` would quietly split that state. The same swap applies across every other caller, including CardCollectionAdapter. Once done, no reference to `b.o.d0` should remain, and a build would catch any left over. A test should check that host-scoped fragments receive the same ViewModel instance.